The guide/onboarding screens still extend the old base activity and call the old window-setup helper. Meanwhile the shared activity base and stack utilities have moved into the haoqing UI package. The guide carousel screen should build against the relocated base class and the relocated stack helper, keeping its current window setup and lifecycle behaviour. It should match the other login and registration screens moving the same way, so that the old helper can eventually go away.

GuideMainActivity currently extends FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. In onCreate it sets needSwipeBack to false, inflates activity_guide_main, and calls ActivityHelper.initWindow(this) from com.fenvatia.scale.common. After that come initViews and initDots. onResume stops and restarts the guide adapter's auto-scroll, and onPause and onDestroy only call super. The sibling screens (FindPasswordActivity, ResetPwdActivity, GuideRegisterActivity, FindPwdRegCodeActivity, HealthReportActivity) are all switching to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity and com.fenvatia.haoqing.ui.ActivityStack, so this screen has to follow.

The swap is mechanical. I import the relocated FenvatiaBaseActivity and ActivityStack, and call ActivityStack.initWindow(this) where ActivityHelper.initWindow was. I keep the static initWindow form rather than the getInstance().addActivity form the other screens use, because this screen was doing window initialisation, not stack registration. I should confirm that ActivityStack actually exposes a static initWindow with the same effect. I also widen onCreate, onResume, onPause and onDestroy from protected to public, as the siblings do. That suggests the new base class declares them public, and an override cannot narrow visibility. Analytics, GuideViewPagerAdapter and the other scale-package imports stay as they are.

Nothing else in the class should change: the swipe-back flag, the layout, and the stop-then-start auto-scroll on resume are untouched. A test should launch the activity and check that the window setup is still applied and swipe-back is still disabled. It should also check that pausing and resuming restarts the auto-scroll without crashing.